The home page tests each carry their own way of finding the fragment on screen and reading a TextView's text: a private `text(int)` here, a similar helper in the report tests, and `currentScreen()` calls throughout. Other test classes do the same with slightly different signatures, so the suites drift apart and are harder to read. I want these tests to use one shared way of asking "which screen is shown in this activity" and "what text does this view show". I also want the banner slider test to check only that the server's banners are shown, without depending on the slider's timing.

Right now the home page fragment test leans on `currentScreen()`, probably inherited from `HomeTest`, to get the visible fragment. It also defines a private `text(int id)` that casts `currentScreen().getView().findViewById(id)` to `TextView` and returns its string. A third pattern appears in `updatesRowShowsDateAndOpensBulletin`, which reads the date cell of a list row with an inline `TextView` cast. The report tests have their own private `text(View, int)`, and the chat and profile tests reach into each other's classes for `shown` and `text`. The same two ideas are spelled four different ways.

The shared test support class `TestApp` already holds utilities like `waitUntil`. I'll use two static helpers there. `shown(activity)` returns the fragment currently displayed in the home container. `text(...)` comes in two forms: one takes a `View` and an id, the other takes the activity and an id. With both static-imported, the test body reads `text(home, R.id.news_detail_title_text)` for screen-level lookups and `text(rowView, R.id.mainflow_news_date)` for a list row. That covers every case in this file without casts.

Passing `home` explicitly is better than keeping the implicit `currentScreen()` on the base class. Not every test has the same base: the conversation test is moving from `BackendTest` to `HomeTest`. Helpers that take the activity as an argument work the same from any test class and from static helpers in other test files.

Once the test uses these helpers, the imports for `TextView` and `SecureHomeActivity` are no longer needed here. `shadowOf` and `Intent` stay, because the link-click part of the news test still checks the started intent.

The banner test currently asserts the page count, then that the slider is on item 0. It then idles the main looper for 3000 ms and asserts item 1. That second half ties the test to the slider's auto-advance interval and to how Robolectric schedules the delayed post, which probably makes it fragile. The useful contract is that the adapter shows as many pages as the backend's `banners` array has. So I'll keep only that assertion and rename the test to `bannerSliderShowsTheServersBanners`. That also drops the need for `Looper` and `java.time.Duration`.

Some behaviour has to stay the same. Tapping the third news row still leaves the home page fragment in place. Tapping the first opens `NewsDetailFragment` with the expected title and body and two links. The updates row still shows "03/05/2024" and opens `BulletinFragment` with the bulletin title, trimmed body and the date "03.05.2024". The `waitUntil` conditions must read `shown(home)` each time they are polled, not capture a fragment once, or they would never see the new screen.

There is an edge case in `text(home, id)`. It has to search the activity's view hierarchy, but before this change lookups went through the current fragment's view. Since the detail and bulletin ids are looked up only after `waitUntil` confirms the new fragment, an older fragment with the same id should not be matched. Still, the shared helper's lookup scope needs a look. The other test classes need the same migration, removing their private copies so nothing shadows the static imports.